Several activities still cast the result of findViewById to the concrete view type, which is noise now that the support library's findViewById is generic. Clean up these redundant casts across the player and main activities so the code is shorter and lint stops flagging them.

In BetterVideoPlayActivity, onCreate looks up cacheStatusImageView with an explicit ImageView cast and player with a BetterVideoPlayer cast. Both fields already have those types, and findViewById on an AppCompatActivity infers its return type from the assignment target, so the casts add nothing. I drop them and leave the rest of onCreate as it is, including the comment about looking up the image view before checkCachedState(). The runtime type check just moves into a cast the compiler inserts at the assignment, so a layout with the wrong view type still fails as it does today.

The same cleanup belongs in ExoVideoPlayerActivity, WebViewPlayer and ActivityMainFilms. The one tricky case is ActivityMainFilms, where the result goes straight into getLayoutParams(). There the inner AppBarLayout cast can go, because getLayoutParams() is on View, but the outer cast to CoordinatorLayout.LayoutParams must stay. Dropping the inner cast leaves the AppBarLayout import unused, so I remove it. This is a behaviour-neutral refactor, so a successful build and a quick launch of each screen cover it.